The coroutine body classes in the PDF-to-images flow, such as OpenScanActivityCoroutine, are typed against unclear, short-named classes: z8.i_2 as the base, x8.a_2 for continuations, y8.a_2 for the suspended marker, and t8.m_2.b for result checking. OpenScanActivityCoroutine also imports IntentUtils from app.utils. Nobody can tell what these types are or check that they match the real Kotlin coroutine contract. That makes the classes hard to read, to maintain, and to call from Kotlin code such as PdfPageRenderer. They should be written against the standard Kotlin coroutine runtime types, and IntentUtils should come from its current package.

Today OpenScanActivityCoroutine extends z8.i_2 and implements a raw Function2. Its constructor, create() and the cast in invoke() all use x8.a_2 as the continuation type. invokeSuspend reads y8.a_2.COROUTINE_SUSPENDED and calls t8.m_2.b(obj) before it dismisses the progress dialog and goes on. By its shape this is a two-argument suspend lambda: super(2, continuation), create/invoke/invokeSuspend, a suspended marker, and a result check up front. So the standard equivalents are SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. I'll swap those in and leave the body's behaviour as it is. The body still dismisses the dialog before finish() and still returns without suspending.

I'll type the interface as Function2<Object, Object, Object> rather than leave it raw. That keeps invoke(Object, Object) a valid override and avoids raw-type warnings. I considered keeping the short-named types and only adding comments, but that would still leave Kotlin callers unable to pass these objects where a suspend CoroutineScope.() -> Unit is expected. In PdfPageRenderer I'll construct ShowProcessingDialogCoroutine, InsertPageCoroutine and UpdatePageCountCoroutine with a null continuation and cast them to that type. That cast works only if the class really is a SuspendLambda. The IntentUtils import moves to navigation.IntentUtils. I need to confirm that class exists there with the same methods this file uses.

The same conversion has to happen in the sibling classes UpdatePageCountCoroutine, ShowProcessingDialogCoroutine and InsertPageCoroutine, so all of them share one base. PdfPageRenderer also needs its computeSizeForPage import pointed at DocumentHelper, and should read activity.viewModel directly. A test should check two things. First, running the block through withContext(Dispatchers.Main) dismisses progressDialog and starts ScanPhotoActivity. Second, a failed Result passed to invokeSuspend is rethrown instead of being ignored.